When editing a post from an existing feed, the layout tag is cleared based on the feed's full media list, even when some entries are dropped for lacking a download link. Separately, mentions that don't match any stored mention are turned into "<@null>". Both should follow what the post actually contains.

Two behaviours in SocialCreatePostViewModel look wrong. When the initial feed is loaded, layoutTagReq is cleared only if initFeed's mediaInfoList has exactly one entry. That count includes entries skipped for having no download link, so a feed with one usable item plus a broken one keeps the tag, and the reverse can happen too. The list the view model actually builds is medias, so I'll base the check on medias.size == 1 instead. That is the count updateMediaIndex and updateMetricLayout probably rely on as well.

In the mention-replacement loop, the key is looked up by matching the mention text against safelyGetMentionData. When nothing matches, key is null and the string interpolation writes "<@null>" into the content. I'll skip that tuple with continue so the original text stays as it is. I need to check that currentOffset is only advanced after a replacement, so skipping doesn't shift the later mentions. Tests should cover a feed with one valid and one linkless media entry, and content mixing known and unknown mentions.